The short-video feed screen has several problems. A video's view count is sometimes raised twice when the next page of the feed arrives while it is playing. It is also raised when the screen is closed before the video even starts. A feed response that carries no item list, whether on the plain feed or the homepage feed, can disturb the videos already loaded instead of leaving them alone. After a pull-to-refresh, the first page can show a title that does not match the video playing there. Counts must be accurate, and the feed must stay consistent with what the user sees.

The feed screen, TiktokActivity, is opened through the plugin's videoList call with a starting video and a feed type such as "", "homepage" or "myCircle". Each video that plays probably reports a view back to the server, and that shows up as click_count in the test server's detail. The screen also loads more items as the user moves through the pager, and it reloads on pull-to-refresh. Each of the four symptoms is a place where what the screen holds drifts away from what the user actually saw.

On the double count, my guess is that the view is reported from the play path, and that path runs again when a load-more result rebuilds or rebinds the current page. The report should be tied to the video actually starting to play, once per play. It should not follow whatever happens to redraw the page. The same idea covers the early close. If the view is reported on a short delay after opening, a pending report has to be dropped when the activity is paused or destroyed before playback begins. Counting on open would be simpler, but it counts views nobody saw.

The empty-page case probably comes from parsing the load-more response and treating a missing item list as an empty one. Depending on the branch, that either replaces the adapter's data or leaves it in a bad state. A response whose data has no list should be a no-op for the feed. This has to hold for both the default and the homepage feed types, since they likely go through different request paths. For the refresh title, the first page after refresh probably keeps a view holder bound to the old first item. The title should come from the same item the player is playing.

In the tests I need to be able to close the activity, so I keep the ActivityController that setup returns instead of only its activity. Then privateVideoCanBeDeletedOnlyByItsOwner can pause, stop and destroy the screen right after opening. It waits 1300 ms and asserts the count for video "2" is still 3, then reopens the screen for the rest of its checks. In the pager test I assert that detail("2").click_count is 4 right after the page change settles. That pins the count to a single increment even though a new page loaded during playback.

For the empty list I start a throwaway local HttpServer that always answers with code 1, msg "ok" and an empty data object. For each of "" and "homepage" I open the feed and wait for four items. I point net.host at that server, move to item 1 to trigger a load, pause 300 ms, restore the host and assert the item list is unchanged. Restoring the host inside the loop matters, because open for the next type needs the real server. The server is stopped at the end. The refresh test gains an assertion that page 0's tvTitle reads "Garden walk" after the list becomes "2 3 4".

Alongside this, the plugin should stop clearing user-token on actions that carry no token. The token starts as null and is only set when the action brings one. Exceptions in the plugin should reach the page through an error callback instead of only the log. The plugin test already covers the token part with getClientId called without a token argument. The screen fixes themselves still need a look at the view-reporting, load-more and refresh code, where I will make these changes.